The history map screen for a recorded activity has three problems. For diving records, the background requests that load descent altitude and duration keep running after the screen is closed. If one of them fails, the app can crash, and a late result can try to update views that no longer exist. The speed chart shows values that are far too large because the accumulated distance is not expressed in the display unit. The optional ground overlay is placed at a shifted coordinate instead of the first recorded point. All three should be fixed so the screen is stable and accurate.

Three things on this fragment need fixing. For diving records, the fragment subscribes to `getDivingAltitude`, and once that result arrives, to `getDivingDuration`, both through `ReactiveExecutor.applySchedulers()`. Neither subscription is kept or given an error consumer. An error therefore goes to RxJava's default handler and probably crashes the app. A slow result that arrives after the view is torn down calls `showAltitude` or `showAveragePace` on views that `unbinder.unbind()` has already released.

I want to keep these subscriptions in a `CompositeDisposable` field and pass `Throwable::printStackTrace` as the error consumer. I will clear the field in the teardown method that also destroys `mMapView` and unbinds views. I prefer `clear()` over `dispose()`. The fragment instance can outlive its view and be given a new one, and a disposed composite silently disposes anything added to it later, so the next load would never deliver. The nested duration request is added from inside the altitude callback, so the same field must be used there. If the altitude result arrives after clearing, its subscription is already gone, so the nested request is never started. Logging the error is enough for now. The screen keeps whatever it already showed instead of crashing.

The speed chart loop fills `values` for each unit crossed. Today it divides the raw accumulated `distance` by elapsed hours. The loop then subtracts whole multiples of `mile` from `distance`, so `distance` is in base units while `mile` is the unit length. The chart value should be `distance / mile` per hour, which gives speed in the displayed unit. The comment above the line says the whole accumulated distance is used rather than one unit. That still describes the numerator after dividing by `mile`, so I leave it alone. I also keep the existing float cast on the time difference.

The ground overlay is anchored at the first point of the first segment. Right now it first passes that point through `GPSUtil.gps84_To_Gcj02`. The point is probably already in the coordinate system the map uses for the track, so the extra conversion shifts the overlay away from where the track starts. I will use the raw latitude and longitude directly. I should still check how the polyline and circle are built, to confirm they use unconverted coordinates too and that removing the conversion aligns them rather than shifting the problem.

Tests should pin down a few things. The chart should report a known distance over a known duration as the expected per-unit speed, not a value a unit-length factor too large. Destroying the view before a diving request completes should leave no callback touching views. A failing repository observable should be logged without a crash. The overlay should be centered exactly on the first recorded point.